When the customer opens the wish list or orders tab while the device is offline, the screen stays stuck on the loading spinner. It should show the empty/no-data panel instead, so the user is not left waiting on a load that can never finish.

With no active network, the wish list and orders tabs in HomeActivity probably show progress_linear and never swap it out. The offline branch likely returns before it hides the loader or shows no_data_linear. The bills tab already handles being offline with a retry panel, so these two tabs look like the odd ones out. The likely fix is to make the offline path in each fragment hide the progress panel and show the no-data panel. I would fix that in each fragment rather than add a global connectivity guard in HomeActivity, since each tab owns its panels.

The test logs a customer in, builds HomeActivity, and clears the active network through the shadow ConnectivityManager. It then selects each tab through the bottom nav. For each tab it waits until either panel is shown, then asserts the progress panel is not. This pins down that the loader never lingers once the offline outcome is settled.